The touch and setup code in our GL surface view is harder to read than it should be. It compares the SDK level against a bare number, and it names the masked touch action `id`, which is easily confused with a pointer id. There is also a stray semicolon after the switch. Tidy this so the intent is obvious, with no change in behaviour.

Right now the constructor turns on setPreserveEGLContextOnPause only when Build.VERSION.SDK_INT >= 11. The 11 is a magic number, and only the comment explains what it stands for. Build.VERSION_CODES.HONEYCOMB is the same level, so the comparison and the behaviour stay the same while the code explains itself. In the touch handler, the result of event.getAction() & MotionEvent.ACTION_MASK is stored in `id`. That sits right next to `ptrId` and the comment about pointer indices, so a reader could easily take it for a pointer identifier. Renaming it to `action` matches what it holds, and the switch has to use the new name. The semicolon after the switch's closing brace is an empty statement, so removing it changes nothing.

This is refactoring only. Each switch case still sets the same code value, and unhandled actions still get -1 and are filtered out by the code > 0 check before native_on_touch. The rename is local to this method, so nothing else needs to change. A test, if any, only needs to confirm that touch codes sent to the native side are unchanged.